The tax-payment tests in TaxAndHousingPaymentTest duplicate the same long sequence of steps that fills a legal entity's current-year tax fields: status, KBK, OKTMO, payment basis, zeroed tax period, document number, document date and UIN, then waiting for and pressing continue. At least two tests repeat it line for line. If a field, label or screen changes, every copy has to be edited to match, and the copies can silently drift apart. The tests should share one definition of this form-filling, and their coverage should stay exactly the same.

Right now aTaxPaymentIsSignedWithItsBudgetFields opens the tax fields and then fills them step by step. The property-tax test, which first picks the Moscow UFK recipient and waits for the KBK field, repeats the identical steps: pick "Налогоплательщик — юридическое лицо" as status, KBK 18201061201010000510, OKTMO 45382000, basis "Платежи текущего года", "0" for tax_age, document_number, document_date and uin, wait until button_next is enabled, then click it. Only what comes after differs, the amount and purpose passed to payAndSign and the checks on the order.

I'll move the shared block into a private static helper that takes the PaymentActivity. It will be a plain helper and not a @Before, because each test reaches the form differently: one calls openTaxFields, the other goes through PaymentScreens.recipient and its own wait for R.id.kbk. A setup hook can't cover both. Because the helper ends with the click on continue, callers go straight on to payAndSign. A short doc comment will record what the values mean (status 01, current-year basis, the rest 0), so a reader can see which scenario it fills without reading each step.

This is a refactor only. No test's steps, values or order of actions change, so each test should still pass or fail as before, and the assertions on the order from PaymentScreens.orders need no change. It's probably worth checking whether other tests in the file fill the same fields and could use the helper too. A test that needs different status or basis values should keep its own steps rather than get parameters added to this helper.